The client registration test only checks that the client event registrar hooks onto the mod and Forge buses. It does not check that the mod's keybinds and entity renderers actually reach the host. A registrar could attach and still register nothing, and the test would pass. The test should confirm that the expected key mappings and at least one renderer end up registered, so regressions in client setup get caught.

Right now the client registration test uses RegistrationTest.assertOn to confirm the mod-bus and Forge-bus listeners. It also counts one lambda from JjaClientEventRegistrar on the mod bus. That proves listeners exist, not that firing them registers anything. The host example already seems to collect what registration produces, through a keyMappings holder with getMappings() and a renderers holder with getRenderers(). I still need to check that the host really fires the key-mapping and renderer registration events before these assertions run. If it doesn't, the host or the other client files need adjusting.

I'll map each registered KeyMapping to getName() and assert that the list contains a representative subset: technique management, RCT output, domain radius expand, shikigami enhancement, and the first technique slot. I'm checking a subset with containsAll rather than an exact list or count, so adding new keys doesn't break the test. The keys::toString message makes any failure show what was actually registered. For renderers, a non-empty check is enough to catch registration silently dropping out, without tying the test to specific entity types.